Picking a font in the content list's fonts grid does nothing useful when no text is selected. It should start a new text in that font, so the font choice carries into what gets typed. There is a related problem when editing an existing text: leaving the editor with Back, after the focus has already been cleared, does not apply the edit to the text being edited. The changes should land on the original text, and nothing should be duplicated or lost.

Right now `onTypefaceSelected` always hands the typeface to `binding.contentHolder.setTextTypeface`. When `textViewInFocus` is null, that probably has nothing to apply it to, so the pick is lost. I want that case to set the typeface on `newTextEditText` and go into `TextEditState`, the same way a new text is started. `commitText` then has to carry the font over when it creates the text. At the moment it builds `TextContentView.Params` with only text, state and gravity, so the new view would fall back to the default font. I'll pass `fontName` from `TypefaceRegistry.getFontName(input.typeface)`. That lookup is asserted non-null, so every typeface that can end up in the input must be registered. That includes whatever the input holds when a new text is started without a font pick, which I still need to check.

The second issue is about which view `commitText` updates. It reads `textViewInFocus` at commit time. On the Back path the focus is already cleared by then, so an edit to an existing text is treated as new: a confirmed edit would create a second text instead of updating the first. I'll record the view in `loadTextIntoEditor`, the one place an existing text is loaded into the input, and use that recorded view in `commitText`. I clear it there on every commit, confirmed or not. Otherwise a later new-text session would write into an old view. Since a new text never passes through `loadTextIntoEditor`, the recorded view stays null in that path, as it should.

Tests should check three things. A font picked with nothing focused and then confirmed produces exactly one new text in that font. Editing an existing text and leaving with Back updates that text and adds no other. Blank or cancelled input creates no text.